The face-step UI tests are flaky. Taking the selfie sometimes does nothing: the test presses the manual shutter once, as soon as it shows up, and if that press lands before the SDK has received its first camera frame, it is ignored and the flow stalls. Separately, the biometric consent test opens two flows in one test, and that once failed on a detached layout node in this native-graphics class. Both the selfie capture and the two consent cases (agree and refuse) need to pass reliably.

Right now takeSelfie waits with flow.until for the "Take selfie" node to exist and then sends OnClick exactly once. Seeing the node doesn't mean the SDK is ready, though. Because the native detector engine is absent, capture is manual, and a press that arrives before the first frame reaches the SDK gets dropped. The shutter then stays on screen and the test never moves on. Adding a fixed delay would be guesswork. What I want is to keep pressing for as long as the button is visible, and stop once it has been seen and then disappears, since the SDK hiding it means the selfie was taken. So inside the until block I check whether the node is shown and click it if so. A pressed flag remembers that I have seen it at least once, and the block finishes when pressed is true and the node is no longer shown. That flag also covers the start: if the button hasn't appeared yet, "not shown" must not count as done.

The consent test currently opens a "given" session, calls flow.finish(), and then opens a "refused" session in the same test. Every other test here opens a single flow, and this class once failed on a detached layout node when a second flow was opened. I'll split it into biometricConsentIsAskedBeforeTheSelfie and aRefusedBiometricConsentEndsTheSession, and move the consent settings map up to a shared class property, with a comment explaining why there is one flow per test. The finish call between the two halves goes away.

The tests should still check the consent state each backend session records, and the refusal case should still end the session.